The directory editor screens still rely on an older country-filter state model whose fields describe countries and labels. The app's directory model now names its data by meaning: directory name, call label, numbers, and icon and color resource ids. The header content should read the call label from that model and use the shared composable placeholder and icon lambdas, so the editor and the rest of the app stay consistent.

Today the header lambda imports CountryFilterState from the model package. It reads the label field for the call-label input. The description text field gets DialerComposables.descriptionPlaceholder and DialerComposables.descriptionTrailingIcon as its placeholder and trailing-icon slots. The state type now lives in app.directory2, and its label is exposed as callLabel. So I switch the import and the field read, and nothing else about the label row changes. The length cap is still enforced in InputHandlers kind 2, so the displayed maximum and the enforcement keep using the same limit. For the text field slots I use ComposableLambdas.bodyLambda and ComposableLambdas.trailingIconLambda. I keep the FocusCallbacks ids 2 and 3, the keyboard options and the call argument masks as they are.

This has to land together with the sibling files. DialerContent moves to iconResId, colorResId and directoryName. DialerViewModel iterates numbers and checks matches with toPhoneNumberRegex, and canSubmit checks callLabel. A partial rename would not compile. A test should edit a directory and check three things. The call-label field should show the state's callLabel. Typing past the cap should still be truncated by handler kind 2. Submit should stay disabled while callLabel is blank.